The rate-dialog click listeners, and similar callback classes, are cluttered. They read a static field of MainActivity into a local that nothing uses, and they cast binding views to custom widget types for no reason. Clean them up so the code is easier to read, without changing any behaviour.

In UpdateClickListener.onClick, the first thing that happens is that MainActivity.defaultCode is read into a local `i`, and nothing ever uses it. Later, binding.rateButton is cast to ButtonRegular just to call clearAnimation(). clearAnimation is probably available on a plain View, so the cast adds nothing. The binding field probably already has a usable type, but that still needs a look. I will drop the unused local, drop the cast, and remove the ButtonRegular import that only the cast needed. Everything else stays in the same order: the null check on activity, clearing isRateAlreadyShown, starting the VIEW intent for UPDATE_LINK, clearing the animation, dismissing the dialog, and the direct call to activity.onStop().

The same cleanup applies in the sibling listeners and helpers: AppNameClickListener, DialogClickListener, ConsumerDelegate, ResultMapper and ReconnectJob. They all get the same unused-read removals, and AppNameClickListener also loses its casts. AppNameClickListener also switches from a numeric string ID to R.string.rate_title, which should point to the same resource; I still need to confirm that. One thing to consider is whether reading MainActivity.defaultCode forces MainActivity's static initialisation in a way something depends on. That seems unlikely, since the listeners already hold a MainActivity instance. A UI test should confirm that tapping update opens the link, dismisses the dialog and resets isRateAlreadyShown.